The time selection screen now inflates the shared three-column number picker layout in place of its old dedicated layout. The task that pushes the initial hour and minute into that screen still expects the old binding and reads the 24-hour flag directly from a field, so it no longer fits the view. The initial time must again land in the right columns, the AM/PM column must be set in 12-hour mode, and hour scrolling must still be tracked.

Right now `TimeSelectTask.run()` gets `timeSelectView.binding` as a `TimeSelectBinding` and uses its `hourPicker`, `minutePicker` and `amPmPicker`. It reads `timeSelectView.is24Hour` three times: to compute the hour index, to decide whether to set the AM/PM picker, and to decide whether to attach a `TimePickerListener`. The view's binding is now a `NumberPickerBinding3`, whose pickers are `hourPicker`, `minutePicker` and `secondPicker`. It also exposes the format through `is24HourFormat()`, so the old field access and binding type have to go.

The tempting fix is to keep the local names and just swap in the same-named fields. That would be wrong, because the time screen uses the generic layout's columns by position. The hour column is now `minutePicker`, the minute column is `secondPicker`, and the AM/PM column is `hourPicker`. I keep the locals named for their meaning (`hourPicker`, `minutePicker`, `amPmPicker`) and map them onto the binding fields with that offset, so the rest of the method reads the same. The hour-index arithmetic, the AM/PM rule (0 for hour 0, 1 for 12 and above 12, otherwise 0), the alpha resets and the animation setup stay as they are. The DurationPickerController helpers were renamed too; callers there probably need a check, but this task does not call them.

A test should pin the column mapping. In 12-hour mode with 13:05, the binding's `minutePicker` should get the hour index, `secondPicker` should get 5, and `hourPicker` should get 1, with the scroll listener attached to the hour column. It should also cover hour 0 and hour 12. In 24-hour mode, the AM/PM column's value should stay untouched and no scroll listener should be attached.